The index list adapter hangs when it is asked for a view type it does not recognise. The base fallback it delegates to comes back into the same method with the same type, so it never returns. Unknown types should get an ordinary app row instead, as the game adapter already does.

Right now getBaseViewHolder in IndexRecyclerAdapter maps APP_ITEM, APP_RECOMMEND, INDEX_SORT and APP_INDEX to their holders. Any other type goes to super.getAdapterTypeRenderExcludeExtraView(type), which calls getBaseViewHolder again with the same type. That recursion has no way out, so an unexpected type probably ends in a stack overflow rather than a usable row. I could try to break the loop in the base class, but that method is shared with other adapters, and changing it there risks their behaviour. Returning a plain AppItemViewHolder locally matches what the game adapter does and keeps the fix contained.

The cost is that a bad type now renders quietly as an app row instead of failing loudly. That seems acceptable for a list screen. The comment should describe the fallback, not the old loop. A test should ask for a type outside the four known ordinals and check that an AppItemViewHolder comes back. It should also check that the four known types still map to their own holders.